The search filter binding overrides base-class lifecycle methods under short, unclear names: B, J, F, o and z. Its two click listeners are built with fully qualified class names, even though ClickListener is already imported. That makes the class hard to read and out of step with the ViewDataBinding API it extends. The binding should use the standard data-binding method names and plain type references, like the other binding classes being cleaned up alongside it. Behaviour must stay the same.

Right now SearchFilterBinding calls B() from its constructor to invalidate everything. B() sets mDirtyFlags to 0x2L and calls J() to schedule a rebind. F(...) always returns false for field changes. o() reads and clears the dirty flags and applies bindings. z() reports whether any are pending. The setter around notifyPropertyChanged(28) calls super.J(). These map directly onto invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, so I rename them one for one. I keep the bodies, the flag values and the listener ids, 2 for location and 1 for filter. The sibling bindings such as HouseSelectionBinding and FaqMessageBindingImpl get the same renames, and the supertype chain has to agree for the @Override annotations to compile. I still need to check what ViewAllProjectBinding and the base ViewDataBinding declare now.

The listeners become new ClickListener(this, n). I drop the import of app.generated.callback.ClickListener. That only compiles if a ClickListener is reachable some other way, such as the same package or the class's ClickL… interface declaration. This needs a look, because the other files reference callback types from different packages. A test should confirm three things. Clicking the location and filter views still dispatches ids 2 and 1. hasPendingBindings is true after construction and false after executeBindings. Setting the property marks flag 0x1 and requests a rebind.